The Doraemon API request interceptor is written against single-letter OkHttp types and methods (q, u, w, a(), n(), i(), c(), b()). That makes it hard to read and leaves it tied to names that don't match the real OkHttp API the networking code is moving to. It should use the named OkHttp interface and methods while keeping the same behaviour: rebuild the request URL, then continue the chain.

Right now DoraemonApiRequestInterceptor implements q and overrides intercept(a chain). It takes the request, gets a URL builder through request.a().n() and a request builder through request.i(), sets the URL with builder.a(newBuilder.c()), and proceeds with builder.b(). Nothing in the URL builder is changed before it is built again, so in practice it re-creates the request with the same URL. Other networking classes are being moved to OkHttpClient, Request, Response, Callback and Dispatcher. I want this interceptor on the named API as well, so it keeps matching what the rest of the chain expects.

The clean approach is a direct rename, not a redesign. The class implements Interceptor with intercept(Chain) returning Response. Inside, it uses request.httpUrl().newBuilder(), request.newBuilder(), url(...) and build(). I'll keep the behaviour exactly as it is, including the no-op URL rebuild, because other code may depend on that step.

I still need to check that the OkHttp version on the classpath has httpUrl() on Request.

A test should send a request through a chain and check that the proceeded request keeps the same URL, method and headers.